The CSProto message classes, including the GetMyLoveAccountCS message, do not compile as Java source. The builders cannot reach the message constructors, and some references and method signatures are rejected by the compiler. The package needs to build cleanly so these protocol messages can be used and serialized.

Right now this message class imports GeneratedMessageLite$Builder. Java source can't resolve that form for a nested type; it has to be written GeneratedMessageLite.Builder, as the sibling classes already do. The builder-taking constructor is private. The builder probably lives in its own class in the same package, so it can't call that constructor. writeReplace only forwards to super.writeReplace(), and the superclass method probably declares java.io.ObjectStreamException. Without a matching throws clause, that call is a compile error. The same constructor and writeReplace problems repeat in the other CSProto message classes, so I'm fixing them all the same way.

I'm making the constructor package-private rather than public. That is the narrowest access that lets a same-package builder use it without exposing a public constructor that skips the builder. For writeReplace, I'm declaring the checked exception instead of catching and wrapping it, so serialization behaviour stays identical. A test should compile the whole package, build a message through its builder, and round-trip it through Java serialization.